The chosen-live fragment and the topic activities call the recycler view and the adapter through cryptic one- or two-letter methods such as k1, C1, E1 and n. This makes the list code hard to read and easy to misuse. These calls should use clear, descriptive method names so that scrolling, header and footer setup, scroll listeners and data loading read for what they do, with no change in behaviour.

In DVDZBChosenFragment, the result callback fills the adapter with setData on refresh and addData otherwise. After reloadData it calls recyclerView.k1(getItemCount() - 2) when the remembered firstVisiblePosition is greater than the item count. The setup code attaches the footer and header through C1 and E1. The topic activities already call addFooterView, but they register their EndlessScrollListener through n. From the comments and call sites, these short methods mean scroll to position, add footer view, add header view and add scroll listener. I rename the calls to scrollToPosition, addFooterView, addHeaderView and addOnScrollListener. The adapter calls become setItems and appendItems.

The renamed methods must really exist on the recycler view and adapter classes, which probably change in files I also touch. That is why I call them by name and do not add wrapper methods beside the old ones. Nothing else changes: initHeaderView still runs before addHeaderView, and the scroll guard and its bound stay as they are. I will check for any remaining callers of the old names. A test should pin down that a refresh replaces the list, a next page appends to it, and the header and footer are still attached.